The weight-history row binding no longer lines up with its base binding or its layout. The row looks up menu views (flag, edit, clear and others) through the Material library's resource ids. It exposes setters called setDateText, setUnitText, setIconRes, setHidden, setNoteText and setSummary. The base now declares time, value, desc, drawable, isButtonMode and extra, and has separate edit and delete views. The row should bind the layout's real content, delete and edit views and accept the base's variable names. Then weight records show their time, value, change arrow and notes, and swiping gives working edit and delete targets.

Right now the implementation fills a bound-view array of size 12. Slot 0 is the root SwipeLayout, slots 1 to 6 come from layout tags, and slots 7 to 11 come from sViewIndexMap. That map keys on com.google.android.material.R.id.content, menu_delete, menu_flag, menu_edit and menu_clear. Those are the library's ids, not this row's views, so the lookups do not reach the card, delete and edit views of view_item_weight. The constructor hands the super call an ImageView from slot 11 in the fourth position. It has no slot for an edit view at all.

The base binding it extends now expects seven views: content, summaryText, dateText, btnDelete, labelText, iconImage and btnEdit. btnDelete and btnEdit are plain Views. It also declares abstract setters setTime, setValue, setIsButtonMode, setExtra, setDrawable and setDesc over protected fields of the same names. The implementation's setters carry the old names and write fields called date, unit, iconRes, hidden, note and summary, so it no longer satisfies the base. I keep the existing bit assignments and map the old names onto the new ones. The date bit becomes value (1), unit becomes desc (2), icon becomes drawable (4), hidden becomes isButtonMode (8), note becomes extra (16) and summary becomes time (32). Bit 64 still forces a full rebind. executeBindings keeps the same masks, 65, 66, 68, 72, 80 and 96, and writes the same views. The only change is which variable feeds each view. The setVariable ids 28, 27, 30, 26, 8 and 37 stay as they are and route to the renamed setters.

For the extra views, I trim the map to three entries: content at slot 7, the delete view (R.id.item_custom_menu) at slot 8 and the edit view (R.id.weight_edit) at slot 9. The flag and clear entries go, since the base has no fields for them. I write the ids as their integer values and name the matching R.id in the comment. That mirrors how the base's inflate refers to the layout by its number, and it stops the map from reading the Material R class. The array size drops to 10. It must stay above the highest slot, so 10 is enough for slot 9. The super call then passes os[8] and os[9] as Views in the btnDelete and btnEdit positions and keeps the card at os[7]. The import of the Material R class becomes unused and goes. The null check on iconImage moves to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and the checks.NullChecks import goes with it.

A few edge cases stay as they are. A null drawable unboxes to 0 and reaches setImageResource unchanged. A null isButtonMode unboxes to false, and the inverted flag keeps labelText and iconImage visible. Both views still hang off one computed boolean, so they show and hide together. The comments that name the variables and slot ranges need updating so they describe 7 to 9 and the new variable names, not stale ones.

Outside this class, whatever binds weight rows, probably an adapter, still calls setDateText, setSummary and the other old setters, and has to move to the new names. Any code that reads the old menu fields needs the same look. Other binding classes in this package are being reworked too, so I check that the BR ids used in setVariable still match the generated values for time, value, desc, drawable, isButtonMode and extra.

A test should inflate the row and check that content, btnDelete and btnEdit are non-null and are the layout's own views. For each BR id it should check that setVariable returns true and sets the right field, and that an unknown id returns false. After executePendingBindings, value, desc, extra and time should land in dateText, unitText, noteText and summaryText. With isButtonMode true, labelText and iconImage should hide; with it null, they should stay visible.